The onboarding pane ties its coroutine to the lifecycle scope by casting that scope to a library implementation class. That depends on androidx internals that can change or break. Keep the behaviour the same: a show stops when the lifecycle ends or when the pane's job is cancelled. Stop relying on the internal class.

When the pane shows, it calls cancelJob and then builds a CoroutineScope. The scope's context is the lifecycle scope's coroutine context plus the pane's job. To read that context, the code casts LifecycleOwnerKt.getLifecycleScope(lifecycleOwner) to LifecycleCoroutineScopeImpl. That is an implementation class. Nothing here needs anything specific to it: getCoroutineContext comes from the public scope type, probably through CoroutineScope, so the cast only ties the call to an internal detail. I plan to drop the cast and its import and call getCoroutineContext on the returned scope directly.

I am not wrapping the scope another way or passing the job in differently. The comment says the joined scope must stop on both lifecycle end and cancelJob, and plus(job) already does that. The launch arguments stay unchanged. A test should show that the onboarding coroutine is cancelled both when the lifecycle is destroyed and when cancelJob runs. Nearby classes are getting variable renames and tidying in the same pass, with no change in behaviour.